The checkout layouts give their views generic IDs such as a form container, a continue button and a use-shipping checkbox. The AfterPay billing address screen uses the same IDs as other checkout screens. Because Android view IDs are shared across the whole app, lookups by ID from UI tests, accessibility tooling or analytics can be ambiguous. Each screen's views should get IDs that belong to that screen. The AfterPay billing address form must keep working exactly as it does now: the use-shipping option, form rebuilding, and the Continue button's enabling and action.

The AfterPay address form fragment reaches every view through its view binding. It uses the layout and checkbox for the use-shipping option, the container that holds the address form view, and the continue button. The binding's field names come from the layout's view IDs, and those IDs are the same generic names other checkout screens use. Once the layout's IDs get a screen-specific afterpay address prefix, the generated fields are renamed too. Every place in this fragment that touches the old fields then stops compiling, so the fragment has to follow the new names.

I considered leaving the IDs alone and scoping lookups some other way. That would not fix the ambiguity for anything that finds views by ID across the app, and the binding names track the IDs anyway. So renaming the IDs and updating the references is the direct route. This is purely a rename. Nothing about the fragment's logic changes, and I want to keep it that way.

The references sit in several places. In view creation, the use-shipping layout is shown only when the form is unedited and the session has a prefill shipping address, and is hidden otherwise. The checkbox's click listener rebuilds the form with the shipping address when ticked, or with null when unticked. onStop empties the form container. refreshAddressForm empties the container, then adds the form view back. The form-rebuilding path detaches the old form's listener, removes it from the container and adds the new one. The confirmation callback does three things with these views. It unticks the checkbox on a valid edit. It sets the continue button's enabled state from formComplete. When the form is complete, it replaces the click listener so that startAfterPay gets the latest address. I have to catch every one of these, because a single missed reference fails the build. I also need to keep the clear-before-add order in refreshAddressForm. Without it, adding a view that still has a parent throws.

Outside this class, the layout XML carries the ID change itself. Other code that names the old IDs, such as Espresso tests or R.id lookups, probably needs updating too, and I should search the project for them. Other checkout fragments, including the shipping, discount detail and address confirmation screens, are getting the same kind of rename at the same time. I should check that their layouts and tests agree with the new binding names.

A test should find each AfterPay view by its new ID. It should also pin down that behaviour is unchanged. The use-shipping row is visible only for an unedited form with a prefilled shipping address. Unticking the checkbox clears the fields. Continue stays disabled while the form is incomplete and, once the form is complete, starts AfterPay with the current address. Stopping and restarting the fragment re-adds the form without a parent conflict.